The template admin callback interface declares its error-dialog and load methods with parameter names and docs that don't match the sibling wizard interface or what callers actually pass. Implementers can wire the message and title, or the load texts, the wrong way round. Make the declarations and their docs agree with that usage.

The interface declares showErrorMessage(String title, String errorMsg), while DB2WizardPanelArgSupplier declares showErrorMessage(String errorMsg, String title). Both arguments are Strings, so nothing at compile time catches a swap. Its performLoad names its last two parameters loadedNode and loadedLabel, with javadoc about tree nodes. The descriptions now shown while loading, "message shown while loading, or null" and "text shown while loading, or null", fit this admin dialog better than tree-node wording. I will reorder the showErrorMessage parameter names to message then title, and rename performLoad's to userLoadMsg and userLoadText in both interfaces, with matching javadoc.

Only names change. Java binding is positional, so existing callers behave exactly as before. Implementers of TemplateAdminArgSupplier still need a look to confirm they treat the first argument as the message. Callers of showErrorMessage also need checking that they pass the message first, and that null is handled for both load strings. A useful test is a fake supplier that records what it receives, proving the message arrives first and the title second.